The click listeners and event subscribers of the account verification screens use unclear parameter names such as paramBTRegistrationVerifyBaseView, paramView and busevent. They should have short, descriptive names so the listeners read clearly and stay easy to maintain, with behaviour unchanged.

RegisterNewClickListener keeps a BTRegistrationVerifyBaseView in its view field and, on click, builds a ConfirmPopup that it stores on that view's warningDialog. The constructor parameter is named paramBTRegistrationVerifyBaseView and the click argument is paramView, which is noise. The same pattern turns up in HomeActionListener, ConfirmClickListener, NewAccountListener (whose event parameter is also lowercase busevent), VerifyButtonClickListener and FacebookLoginClickListener. So I am renaming them all in one pass for consistency: verifyView, facebookView or optionView for the owning view, popupController for the popup, v for the clicked View, and busEvent for the event.

This is a pure rename of locals and parameters. Field names like view and popup stay put, because other code probably reads warningDialog and related members through the view. Renaming the fields too would spread the change for little gain. onClick never reads its View argument here, so renaming it has no effect. There is nothing new to test; the existing flows, such as the warning popup and its Yes branch dismissing it, should act exactly as before, and compiling confirms no reference was missed.